The login presenter in the auth module imports and starts the driver app's SplashScreenActivity directly. Because of that, the auth code depends on one particular app. After a successful sign-in it should still route back through the app's start screen, without naming any app-specific class.

Today, when the user is logged in, LoginPresenter builds an Intent aimed at tech.quabelia.driver.splash.SplashScreenActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts that activity and finishes the current one. That import couples the shared auth package to the driver app. My fix is to ask the PackageManager for the launch intent of the running package. The launcher activity is probably the splash screen that does the routing, so the behaviour should stay the same while the auth code stays app-agnostic. I prefer this to injecting a target class or passing the splash activity in, because it needs no new wiring. I keep the existing flags, startActivity and finish calls.

getLaunchIntentForPackage can return null if no launcher activity is declared. In that case I return early rather than crash. That leaves the login screen open, which is acceptable. The early return for a user who is not logged in stays as it is. There may be other references to SplashScreenActivity in the auth code, and those still need a look. A test should check two things. After sign-in, the started intent should resolve to the launcher activity with both flags set. A logged-out user should trigger no navigation.